In the weekly-gap and monthly-gap clock screens, the field that holds the chosen interval is called spinnerIndex. It really holds the clock's loop size: the week or day count, not a spinner position. The listeners even have to warn that they store the value rather than the position. The field should be named for what it holds, so readers stop confusing it with a position.

In GapWeekActivity, spinnerIndex starts at 1. onClockLoaded sets it from clock.getLoopSize(), and onClockSaved writes it back with setLoopSize. onCreate uses it only to derive a position, calling interval.setSelection(spinnerIndex - 1). GapWeekItemSelectListener assigns it weekNames[position], a week count. So the value is always a loop size, and the spinner position is just derived from it. GapMonthActivity has the same pattern with dayNumbers and GapMonthItemSelectListener. I rename the field to loopSize in both activities so it matches the getter and setter it mirrors. I also considered storing the real position and converting on load and save, but that adds arithmetic in several places and changes behaviour. A pure rename is enough.

The field is package-private and the listeners write it directly, so both listeners and their class comments must follow, along with the GapMonthActivity comment that names the field. Behaviour stays the same, including the existing quirk where a loop size of 0 selects position -1. Other code in the package may still reference spinnerIndex and needs a look. A test should check that loading a clock with loop size n selects position n - 1, and that picking a row saves the matching weekNames or dayNumbers entry.